The feed card tests wait for a card in the home or square feed and then tap it. On the home tab this is unreliable. Page 1 of the feed arrives, but the list does not redraw, so no card view exists until something else causes a layout pass. In practice that is the carousel turning to its next picture. The tests should first let the app's pending network requests finish, then let the carousel turn once, so the first card is really on screen before they interact with it. The card tests should then pass consistently for both tabs.

Right now `firstCard` stores the token if there is one, starts the tab's fragment, keeps the activity, and finds the recycler view. It then calls `waitFor` until the feed contains a view with `card_container`. For the home tab this wait can fail. The adapter already reports its items, but page 1 was delivered without a redraw, so no child view exists yet. The neighbouring home fragment test has the same problem: after page 1 arrives it idles the main looper for 3 seconds so the carousel turns, and its comment notes that page 1 only shows once that happens. I will apply the same approach here.

Inside `firstCard`, before the wait, I call `finishRequests()` and then `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. `finishRequests()` lets the feed and banner answers land. The idle advances the looper far enough for the carousel timer to fire, and that forces the layout that creates the cards. I am not changing the app's adapter to notify properly. These tests describe what a person sees, and the other tests already treat the missing redraw as how the app behaves. The 3-second value matches what the home fragment test uses for one carousel step.

For the square tab the extra steps should do no harm. Waiting for requests and idling the looper only moves things forward, and the card wait stays as it was. The wait still returns the first `card_container`, which is the newest work, the test's own. The like test also goes through `firstCard` with a logged-in viewer, so it benefits from the same fix.

`finishRequests()` probably throws a checked exception. That means `firstCard` and every test calling it have to declare `throws Exception`. The tests that used to declare `throws IOException` widen to `Exception`, and the two that declared nothing gain the clause. The assertions themselves stay unchanged: play goes to `PlayVideoActivity` with its extras even logged out on the home card, share goes to `CutScreenActivity` with its extras when the user is logged in, and share and like go to `LoginActivity` on the square card when they are not. What the tests need to pin down is that these hold on the first visible card once page 1 is actually drawn.